Repeated units in a batch update should not create duplicate translation-memory entries. When one update request lists the same source/target unit twice, with overwrite and the keep-newer behaviour enabled, the memory must end up holding that unit once. Nothing currently checks this. Imports often carry repeated sentences, and duplicates would inflate counts and clutter lookups. We need a test that guards this.

The existing test in LocalSolrTmTest covers adding, updating and removing one segment through tm.getUpdater() and checks counts through tm.getBrowser().countSegments(). Nothing covers a single updateSegments call whose list holds the same unit more than once. That is the risky case. If the updater checks for an existing entry against what is already committed, rather than against entries earlier in the same batch, both copies could pass and be written. I want that pinned down with a test rather than relying on whatever the batch path does today.

The test creates a fresh local TM named "keep.tm" through PROVIDER and connects. It builds one XliffTmSegment ("Close the door." EN to the German sentence) and passes it twice in a TmUpdateRequest with UpdateOption.OVERWRITE, EN, DE and a trailing true. The test name suggests that flag is the keep-newer switch, but I still need to confirm that against the TmUpdateRequest constructor. The only assertion is countSegments() == 1, and it disconnects in a finally block like its neighbour. Using the same object twice is the strictest case of identical content. Units that differ only in target text or metadata are a separate question that this test does not settle.